The method in BackgroundPermissionUtil that maps the phone brand to a device type code is called getDeviceType2. Nothing explains the "2", and its own log line already says getDeviceType(). The name should be the plain getDeviceType everywhere, with behaviour unchanged.

Today BackgroundPermissionUtil.getDeviceType2 returns a brand code: 1 to 5 for the listed brands and 0 for an unknown, empty or failing lookup. Callers compare that code directly. In this service, type 1 without overlay permission gets the ringing notification as a call prompt, and the foreground notification is skipped for type 5 or after an intentional logout. The same method also drives the notification channel choice in DoorbellUtils, the permission dialog in LowBatteryDialogActivity, the self start row in AppPermissionSetActivity, and tap handling in VideoCallE6Activity. The suffix is simply a confusing name that disagrees with the method's own log text.

I'm renaming the method itself instead of adding a getDeviceType wrapper, so the codebase doesn't end up with two names for one lookup. Before renaming, I still need to check that BackgroundPermissionUtil has no existing getDeviceType that would clash. Every caller has to switch over in the same change, including the VideoCallE6Activity comment that names the method. Reflective or string-based references still need a search. The comparisons against 1, 2, 4 and 5 stay exactly as they are, so what to pin down is that the project compiles and each caller sees the same codes as before.